Loading PIN/PUK codes fails silently. When the backend returns an error status or the network call fails, the screen just shows an empty list, the same as a contract that has no codes. The failure should reach the subscriber as an error so the UI can tell the user something went wrong.

Right now `getPinPuks` maps every `Result` to `response()?.body() ?: emptyList()`. A transport error gives a null response, and a non-2xx response usually has a null body, so both become an empty list. Downstream code can't tell these apart from a real empty result, and the error is lost. I'll switch to a `flatMap` with three cases. If `isError` is set, emit `listResponse.error()`. If the response is successful, emit its body, or an empty list when the body is null, because that case really does mean there are no codes. Otherwise, emit an `HttpException` built from the response, so the status code stays available.

The `!!` on `response()` relies on a non-error `Result` always carrying a response, and that is probably true. Subscribers of `getPinPuks` now receive `onError` where before they got an empty list, so each caller still needs a look to make sure it has an error handler. Tests should cover three cases: a 2xx with a list, a 2xx with a null body giving an empty list, and a 4xx/5xx or transport failure each delivering an error.